The ordering test for a paid delivery order checks the payment screens but never checks what the payment should lead to in the agent's customer list. A paid order is a deal, so its addressee should show up as one of the agent's customers. Today nothing guards that, and a backend or app change could drop new customers silently. I want the test to follow the paid order through to the client management screen and confirm that the addressee appears there, with the right name and a count of one.

Right now deliveryOrderStaysUnpaidWithoutWeChatUntilAPaidResultComes logs in and passes that result straight into openForm. It then walks through address, count and payment. It ends once the success screen finishes after "完成" is tapped. After that the home activity reference is gone, so the test cannot go on to another screen. To follow the deal into the client list, I first keep the logged-in HKHomeActivity in a local variable. Then I reuse it after the success screen closes.

Opening a screen from the home grid is already done in IncomeTest. There it is a private helper that logs in, scrolls the grid and taps a titled cell. I split that helper so the tapping half is a static openCell that takes an existing home, and I call it with "客户管理" and ClientManageActivity. That beats copying the scroll-and-wait logic into this test, and it avoids logging in again, which would start a fresh session and cut the link to this order. I am also making waitFor package-visible there, since OrdersTest wants the same helper for its income and performance checks.

For the check itself I read the data straight from the ClientManageAdapter on the activity's recyclerView. The list loads asynchronously, so I poll with AppDriver.until for up to 10000 ms until the list holds 4 entries. Then I assert that the fourth entry is 陈大文 with getNum of 1. The count of 4 assumes the seeded backend already has three customers for this agent and puts the new one last. That probably needs a look against the fixture data, because a change in seeding or in sort order would break the position check. The assertions pin down three things: exactly one new customer appears, it is the address chosen in the form, and it carries one deal.